Today the chat activity tests cover shots in one-to-one chats only. Nothing checks that a shot a friend sends to a group the user belongs to shows up in that group's chat, opened from the CHAT tab, plays from a tap on its row, and reaches the server as read by the user once the player is closed. This is the J59/J67 scenario from issue 63. Group shots go through a different addressing path, so a regression there would go unnoticed. I want an end-to-end test of that flow.

The existing shot test in ChatActivityTest taps the bubble of a shot row inline. It clicks bg_player_intro_item_layout, then idles the main looper inside an await and drains the chat activity's started intents. Intents without a component are skipped, because they are the permission requests of the chat's views. The test asserts that the first intent with a component targets ShotPlayActivity, builds that activity with Robolectric, and calls onEnterAnimationComplete by hand because Robolectric runs no window animation. A group-shot test needs exactly the same sequence, and copying those dozen lines would mean two places to fix whenever the launch path changes.

So I move that sequence into a private helper that takes a ShotMessageViewHolderV3 and returns the ActivityController<ShotPlayActivity>. The existing test then calls the helper on the single visible row and keeps its own assertions on playback order and read receipts. Its behaviour should stay the same, since the helper keeps the same steps in the same order. I considered a broader fixture that also opens the chat and waits for download, but the existing test opens and filters rows differently (it looks for rows with height greater than zero after collapsing). Only the tap-to-player part is truly shared.

The new test adds a PBGroup "group-9" named "Hikers" with friend-1 and me as members to the fake server. Then, on friend-1's own LiveFriend connection, it sends a shot whose CreateChatMessageRequest has setToGroupPublicId("group-9"). The friend connection is closed in a try-with-resources before the user signs in, so the message must come from the server's history and not from a live push. After signInSynced, it registers StatFs stats for the CHAT_MEDIA cache directory so the download has room. It opens the chat with openChatFromTheChatTab("group-9"). That helper presumably accepts a group id as well as a user id, which I still need to confirm.

For readiness, I wait until there is exactly one shot row and its bg_item_shot_info view is VISIBLE, which I take as the signal that the file has downloaded. Tapping before then would probably start a download instead of the player, and the test would flake. After play() returns, I wait until playing() reports "message-shot-g". That relies on the local id being "message-" plus the shot id, the same convention the existing test uses with "message-shot-1".

The read check is the main point. After pause, stop and destroy, I wait until some message the server hands to "me" has a shot and lists "me" in getReadUidsList. Unlike the one-to-one test, I use anyMatch rather than a count, because only one shot exists. The read receipt for a group message may travel a different path on the client or server than a direct one. If it fails, that is exactly what this test should expose, and production code in the group read path may need fixing alongside it.

What the test pins down: group membership leads to delivery of the shot into the group chat, the row becomes playable once downloaded, a tap launches ShotPlayActivity on the right message, and leaving the player marks the shot read for the user on the server.